The photo's pinch-to-zoom handler needs to build the transform gesture lambda (kind 5) of SwitchedContentLambda. Right now that kind cannot run from SwitchedContentLambda. Its body and the constructor that sets it up sit in SwitchedContentLambdaKinds, the holding class for bodies nothing builds yet, and SwitchedContentLambda throws an IllegalStateException for kind 5. Kind 5 should run directly from SwitchedContentLambda, with the same zoom behaviour as before: events are ignored while disabled, the point under the fingers stays fixed, and the scale is clamped to between 1 and 5. SwitchedContentLambdaKinds should keep only kinds 1, 4 and 6.

At present, SwitchedContentLambda's invoke groups case 5 with cases 1, 4 and 6. All four throw "SwitchedContentLambda kind N: its body stands in the Kinds class beside SwitchedContentLambda". The working body is in SwitchedContentLambdaKinds. That class also has the four-argument constructor that sets mode to 5 and stores the callback in the first slot, the zoom state in the fourth, the enabled state in the second and the transform state in the third. The constructor's comment explains this out-of-order assignment: case 5 reads those values back from exactly those slots. Only the general constructor in SwitchedContentLambda can produce mode 5, and such an instance throws, so the photo's pointer handler has no way to get a working kind-5 instance from it.

The fix is to move the kind-5 body and its constructor into SwitchedContentLambda and delete both from the Kinds class. Another option is to have SwitchedContentLambda forward kind 5 to SwitchedContentLambdaKinds. I don't want that, because the Kinds class exists only so SwitchedContentLambda doesn't wait on names those bodies use. If the main class called into it, SwitchedContentLambda would depend on everything the Kinds class depends on. That would undo the whole reason for the split.

The body stays as it is. If the enabled state is false, the event is dropped and the zoom state is not touched. If it is true, the code first calls the callback's onTransform. It then normalizes the stored ZoomTransform against the current PhotoViewport and unpacks the centroid and pan, with x in the high 32 bits and y in the low 32 bits. Next it finds the fraction of the viewport that lies under the centroid and clamps normalized.scale times zoom into the range 1 to 5. Finally it writes transform.with(scale, offsetX, offsetY). Each offset is the centroid minus fraction times factor times scale, plus the pan. The local baseScale is never read, so whatever constant it takes does not change the result. It must still name a field that exists in the build. The main class will need imports for TransformCallback, PackedOffset, ZoomTransform, PhotoViewport, Bounds and CursorUtil if it lacks them.

I must keep the slot mapping exact in the moved constructor. It is easy to "tidy" it into parameter order, which would quietly move the zoom, enabled and transform states into the wrong slots and cause ClassCastExceptions at runtime. The mode javadoc in SwitchedContentLambda should then say that the four-argument constructors set mode to 3 or 5. The Kinds class comment should list kinds 1, 4 and 6, and say that the pointer handler builds kind 5. Once case 5 is gone from the Kinds switch, a Kinds instance with mode 5 falls through to the default case. That throws IllegalArgumentException with "SwitchedContentLambdaKinds kind 5", and no constructor there can produce mode 5 anymore.

Some edge cases need care. A zero-width or zero-height viewport would make the fractions divide by zero. The code does not guard against this, and I am keeping it unchanged on purpose. I should probably check separately whether PhotoViewport.viewport can return such bounds.

Tests should build the lambda through the new constructor in SwitchedContentLambda and call it with a centroid, a pan and a zoom factor. With enabled false, the callback must not be called and the zoom state must stay as it was. With enabled true, the callback must fire once. The scale must clamp as the comments describe: 4 × 1.5 becomes 5, and 0.8 × 1 becomes 1. With a viewport whose left is 0 and width is 200, a centroid at 50 must give a fraction of 0.25, and the resulting offsets must keep that point under the fingers. A final test should check that cases 1, 4 and 6 in SwitchedContentLambda still throw IllegalStateException.